The delivery-info job (I6) has only its happy-path test: a city the shop delivers to, with the delivery options request checked. Nothing covers the branch where the user picks a city the shop has no couriers in, here Kazan. That screen should show no courier delivery and instead offer pickup from stores, with the store pins on the map leading to a store's details. Without a test, a regression in that branch would go unnoticed.

Today the test class has one test. It signs in, works through the delivery flow, and asserts that "Почта России 299 Р" appears and that a POST to /city/address/deliveryOptions was made. Nothing exercises a city where courier delivery is absent. That is the branch where the screen offers "Самовывоз из магазинов и пунктов выдачи" and opens a Yandex map of stores. I want a second test built from the same PartITest helpers so it reads like the first. It opens shop://delivery, searches the city field for "Казан", and waits for "Республика Татарстан" so the suggestion list has really loaded before it clicks "Казань". It then enters "Баумана 19" as the address and saves.

One subtlety is that after picking the city, the text "Казань" may already be on screen in the suggestion list. Waiting for that text would pass too early. So I wait until a shown EditText holds exactly "Казань". That proves the city field got the value before I touch the address.

The test should pin down three things. "Курьерская доставка" must be absent. The pickup option must be offered. Tapping the store's pin must open its details, "ТЦ «Кольцо»".

Tapping the pin goes through the MapView found by R.id.map_view, calling tapPlacemark at the store's coordinates. The map and its placemarks load asynchronously, so that call goes inside waitUntil and is retried until it returns true. The lookup is a lambda because the view may not exist yet at first. The coordinates have to match what the replacement server returns for that store, which is probably worth checking against the fixture. I need new imports for EditText, R, Point, MapView and assertFalse, and I'll update the class comment to mention this branch.